When I pick a film and a cinema from the publish form, the picker closes, but the form never shows what I picked. The theme and place stay empty, and the film id and coordinates are never set. The form should fill them in from the choice so the invitation can be published.

The onActivityResult switch in PublishIndentActivity handles other request codes. For example, 119 takes a "theme" string and sets mTheme. Nothing handles the film picker's result. That picker finishes with a result intent that carries a MovieBean under "film" and a PoiItem under "cinema". The form launches it with 115, so today that result is simply dropped. I'll add a 115 case. It reads the film and sets filmId from getId() and mTheme from getNm(). It then reads the cinema and sets mPlace from getTitle(), with longitude and latitude taken from its LatLonPoint. These are the same extras the picker sets, so no new contract is needed.

The extras are used without null checks. That is probably fine, because the picker always sets both before it finishes with RESULT_OK, but it is worth confirming. The picker test should feed the picker's result back into the form and assert that the theme and place fields show the chosen film name and cinema title, rather than only checking the picker's intent.